The course list holders, probably those behind the new history and classify-tab lists, call the course helpers as CourseNavigator.jumpToCourse and CourseNavigator.updateExpireTime, or as updateExpireTime on the label itself. Neither form exists today, so those holders cannot build. Both forms should work and behave exactly like the existing top-level helpers.

Today the file offers only top-level functions: jumpToCourse(item) and updateExpireTime(tvExpireTime, item). The latter fills in or hides the expiry label. The holders expect an object-qualified form and an extension on TextView. I don't want to move or duplicate the logic, so I add a CourseNavigator object and a TextView extension that both delegate to the existing functions. Inside the object, an unqualified call to jumpToCourse or updateExpireTime would resolve to the member itself and recurse forever. So the object's members must call the top-level functions through their qualified name, course.jumpToCourse and course.updateExpireTime. I still need to check that this qualifier resolves to the top-level functions.

There is also a JVM clash. The extension TextView.updateExpireTime(item) compiles to a static method with the same signature as the existing top-level updateExpireTime(TextView, CourseInfoBean). Both land in the same file class, so the extension needs @JvmName("updateExpireTimeOf"). Kotlin callers are unaffected, but any Java caller would see the extension under that name. A test should pin down that all three entry points give the same label result as the original helper, for both the shown and the hidden case, and that they return without recursing.